The UI tests read a view's text by repeating the same cast-and-read expression: find the view, cast it to TextView, call getText().toString(). This appears in TranslationTest, MainActivityTest and StartApp, and StartApp has its own private copy of the expression. The repetition makes the assertions noisy and hard to scan. I want one shared way to read a view's text from the common test base, so every test reads text the same way and the assertions stay short.

Right now AppTest already has an output(activity) helper that casts R.id.etOutput to TextView and returns its text. The other text checks don't use a shared helper. TranslationTest spells out the full cast for tvlang1, tvlang2 and etInput after a swap, after clean-paste, after clearing, and after the speech result. MainActivityTest does the same for the language labels. StartApp defines a private static label(activity, id) that does exactly this job, but only StartApp can use it. The fix is to generalise what output already does. I'll add a package-level static text(activity, id) to AppTest next to output and visible, then rewrite output to call text with R.id.etOutput. Hoisting StartApp's label would work too, but text is the clearer name alongside output and visible.

After that, StartApp's private label goes away. So does its TextView import, since it was probably only used by label. In TranslationTest and MainActivityTest the TextView imports may also become unused once the casts are gone, so I need to check them. Behaviour must not change. The helper still casts, so a non-TextView id would still fail the same way. etInput is an EditText, which is a TextView, so the cast holds. The existing assertions on "Portuguese", "Spanish", "hola amigo" and the empty string after clearing pin this down. No new test is needed.